The activities call `CustomToast.ImageToast` with bare `0` and `1` as the duration argument. A reader cannot tell from these literals that they mean short and long display. This happens on the error paths for request failure, bad data, empty result and no network.

I'd like every such call to say which duration it wants in a self-describing way. Each toast should keep exactly the duration it shows today. This should be done consistently across the screens so the intent is obvious to whoever maintains the error handling.

In this screen's request method, the `onError` callback shows `R.string.exception_hint` with a duration of `0`. The response handler shows either the server's `msg` or the fixed messages "返回数据出错，请重试" and "请求无结果", also with `0`. The offline branch shows `R.string.network_is_not_available` with `1`. These integers only make sense if you know Android's toast convention, where short is 0 and long is 1. I will replace them with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those constants carry exactly those values, so the compiled behaviour should not change. The network message stays long and everything else stays short.

I considered defining local constants in `CustomToast` or changing its signature to take an enum. But `ImageToast` already accepts an int that it presumably passes through to the platform. The SDK constants are the idiomatic choice and need no change to the helper, though I should glance at `CustomToast` to confirm it does not reinterpret the value. This file needs `android.widget.Toast` imported if it is not already there. The same literal-to-constant swap applies to the other activities: `MBrowseRecord_Activity`, `MWorkTab_Activity`, `MPayResult_Activity`, `MArtisan_Info_Activity` and the rest, each gaining the import. The dialog dismissals and branch logic stay as they are. There is little to test beyond a compile check. A simple assertion that the error and offline paths still show short and long toasts respectively would guard against a wrong mapping.